Two defects need fixing. After a certificate store is loaded from data, its provider field never records which provider the loaded keystore came from. Separately, DSA-signed certificates we generate carry r and s values that are not always positive, minimally encoded ASN.1 INTEGERs, so strict parsers can misread or reject them.

In the store's load path, `this.provider = this.provider` assigns the field to itself, so it keeps whatever value it already had. Using `this.keyStore.getProvider().getName()` records the provider that actually loaded the data. The test that loads padded PKCS12 data should assert that `s.provider` equals the name of `KeyStore.getInstance("PKCS12").getProvider()`. In `PkiEncoder`, both DSA signing branches copy raw 20-byte slices of the signature into `firstHalf` and `secondHalf`. When the top bit is set, DER reads the value as negative. When it has leading zero bytes, the encoding is not minimal.

Wrapping each slice in `new BigInteger(1, …).toByteArray()` treats the bytes as unsigned. It adds a zero byte when one is needed and drops redundant leading zeros. I'll keep the existing `ByteUtils.copyOfRange` arguments as they are; the second call probably takes an offset and a length. Both branches need the same change. The DSA test should parse the certificate signature as an `ASN1Sequence` and check that every `ASN1Integer` has signum 1. Existing checks such as `cert.verify` stay.